On the order items screen, picking a sort from the Sort dialog does not reliably reorder the list. The dialog pre-selects and saves one sort setting, but the list appears to be sorted by another. The dialog should show and change the same sort that the list actually uses. Separately, reloading the list can race with the adapter's own work on the shared item collection and risk corrupted or crashing updates. Reloading should be made safe against that.

The sort dialog in OrderItemListActivity builds its choices from SettingsDTO.OrderItemListSort. It marks the current entry by comparing against settings.orderItemListSortForOrder, and on click it writes that same field, saves, and calls refresh(true). In refresh, the adapter's comparator is rebuilt from a settings value through OrderItemUtils.OrderItemComparator. That value is probably orderItemListSort, not the "ForOrder" variant, so the user's choice is stored but never used, and the pre-selected radio does not match the real order. I'll point both the pre-selection check and the write at orderItemListSort so the dialog and the comparator share one setting. I still need to check whether orderItemListSortForOrder is used anywhere else. I also need to check whether it should be removed or migrated, so existing users don't lose a saved preference.

In refresh, items is cleared and refilled, either from OrderItemUtils.getAllOrderItems() or from OrderWrapperFactory.create(order).getAllItems(), with no locking. The adapter probably reads or sorts the same list, perhaps while filtering, and likely synchronizes on itself. So I'll wrap the clear-and-refill in synchronized (adapter). A reader then never sees a half-built list, and I avoid adding a new lock object. I should confirm the adapter really locks on itself; otherwise this guard does nothing. A test should confirm that a chosen sort both reorders the list and appears selected when the dialog reopens, in both the order and no-order modes.